After a playlist is expanded from its feed, the audio player keeps the pre-expansion list, so the newly fetched tracks cannot be played from the player. Also, a cancelled expansion continues past the error broadcast. The player should get the expanded playlist, and a cancellation should stop the work there.

In the expand handler, a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError. But nothing in that branch ends the handler, so execution falls through to the code after the if/else chain, which probably leads to further status changes or broadcasts, or touches a playlist that was abandoned. I'll return right after the error broadcast so cancellation is final. I still need to check what runs after the chain to make sure nothing there is required on cancel.

In the success branch, the status is set to EXPANDED, but AudioService.onPlaylistExpanded receives `playlist`, the list from before expansion. So the player never sees the fetched tracks. The fix is to pass `expandedPlaylist`, the object the broadcast is built around.

The sibling PlaylistManager classes have the same two bugs and need the same fix. A test should put a list into the player, expand it, and assert that the player's playlist has the same tracks as the expanded one.